When I choose "new" with unsaved connection info and then cancel the save dialog, or the save fails, the registry is still cleared and my edits are lost. The reset should only happen if the save actually succeeds. Open and exit have the same problem.

Right now OpenNewAction.actionPerformed calls checkUpdate. For RESULT_NEED_SAVE it calls saveConnectInfoRegistry and ignores what it returns, then falls through to mainPanel.initConnectInfoRegistry. The existing comment says outright that the reset runs whatever the save outcome. So cancelling the file chooser, or a failed write, throws away the very changes the user just asked to keep. RESULT_CANCEL already returns early, so the fix is to handle a failed save the same way. I'll assume saveConnectInfoRegistry returns a boolean that is true only when saving succeeded or the user chose to go on. That needs checking in AbstractCheckUpdateAction, and it probably has to be changed there to return false on cancel or error.

OpenAction and EndAction follow the same pattern, so they get the same early return. That way the window doesn't close and the open dialog doesn't appear after an aborted save. I'm guarding at each call site rather than folding the save into checkUpdate, because that keeps the existing result codes unchanged. Tests should check three cases: a cancelled or failed save leaves the registry untouched, a successful save resets it, and RESULT_NOT_NEED_SAVE still resets it.